The invite flow on a child's family list is only tested for the current child, k1, so a family list opened for a different child could quietly send k1's id to the server. That would put relation requests and invitations on the wrong child. I want the invite tests to run against a child who isn't the current one, so that searching, applying for a relation and inviting by SMS all carry that child's id. I also want a test for re-inviting a family member whose invitation is still pending: after confirming, the user sees the server's message, and the request names that member's phone and this child.

Today every test in InviteTest builds MiChildPageFamilies with the extra "childId" set to "k1" and answers the detail request with ChildPageTest.K1. It then checks that "k1" reaches user/find, apply/applyRelation, user/inviteUser and the intent that opens MiSelectInvite. The logged-in parent's current child is probably also k1. If that is so, these checks cannot tell whether the screens pass along the extra or fall back to the current child. A screen that ignored "childId" would still pass. I need a child whose id differs from the current one.

ChildPageTest now has K2, which is K1 with the id swapped to "k2" and is documented as a child who isn't the current one. I will reuse it rather than write a second JSON fixture, so the family data stays identical: u1 is 测试 with status "1", and u3 is 王奶奶, phone 13700000000, status "2". Only the child differs, so any failure points at the id and not at changed data.

I'll pull the family-list setup into a small helper, families(). It answers DETAIL with K2 and builds MiChildPageFamilies with childId "k2". searchFromFamilies keeps only its user/find answer and calls the helper. Every existing assertion on "k1" then becomes "k2": the childId on the toRelations intent, child_id on user/find, on apply/applyRelation, and on user/inviteUser. Nothing else in those tests should change. The relation codes, names, comment, SMS body and address stay as they are, because they don't depend on which child is open. The class comment should also say the list belongs to k2, not the current child, and that inviting again is now covered.

The new case is re-inviting a pending member. I log in as PARENT and answer user/resendInvite with code "21000" and the message "已重新发送". Then I open the family list through the same helper and wait for its adapter. I take the view at position 1, which should be 王奶奶, whose status "2" is probably the pending state, and click its R.id.reinvite_btn. That row and button, and the confirm dialog behind it, still need a look in the families adapter. I expect a confirmation dialog first, so the test clicks its positive button through ShadowAlertDialog.

The request runs off the main thread, so I wait until ShadowToast's latest text equals the server's message rather than asserting straight away. Then I pin two things: resendInvite got phone_no 13700000000, and it got child_id "k2". Checking child_id is the point of this test. A resend that used the current child would pass a phone-only check. Checking the toast shows that the server's own message reaches the user, not a hard-coded string.

One edge I'm relying on is that position 0 is the confirmed parent and position 1 is the pending one, which follows the order of the parent array in the fixture. If the adapter ever sorts or filters the rows, the index will need revisiting. The resend URL's host differs from the api.example and api.service.example URLs the other answers use, so I should make sure ApiStandIn matches it by path the way fieldsOf("user/resendInvite") expects.